The home section rails no longer line up with the shared card components, the editorial rail width helper and the recommendation impression telemetry, all of which have been reworked. The home screen should use the current versions of these: cards with their current parameters, impressions reported through the current tracking entry point, and presentation data under the current field names. Nothing a user sees or any analytics event should change. Poster and recommendation rails must keep their item widths, click, play, like and reject behaviour, and each shown item must still be reported as an impression with its surface and context.

Today `HomeSectionView` works out `railItemWidth` by calling `editorialRailWidth` with a named `containerWidth`, the font scale, and a bare positional `4` for the column count. Both rail builders attach impressions through `viewImpressionTracking(impressionTracker, presentation, onImpression)`. The poster rail uses `MovieCard(item, explanation)`, and the recommendation rail passes `onClick` to `RecommendationCard`. The private `presentation` helper fills a `RecommendationPresentation` with `itemId`, `recommendationId`, `explanationSetId`, `surface` and `context`. Every one of those names belongs to the older shapes of the shared code.

The width helper now calls its first parameter `viewportDp`, so the named argument has to change. While I am there I am naming the column count as `columns = 4` as well, because an unnamed trailing argument after a named one is easy to misread and easy to break when parameters move again. The value stays 4 and the result is still converted with `.dp`, so rail widths stay the same. For impressions I am switching to the imported `trackRecommendationImpression(presentation, tracker, onQualified)`. Its callback receives no arguments, so each call site passes a lambda that calls the existing `onImpression` with the item, `presentation.surface` and `presentation.presentationContext`. I expect that is what the old modifier forwarded, but I still want to check what it sent and keep the same payload. I am leaving the `onImpression` parameter of the rail builders as it is rather than reshaping it around the new callback, because that keeps callers of `HomeSectionView` unaffected.

On the poster rail I am moving to `SimpleMovieCard`, which takes `movie = item.movie` and `subtitle = section.explanation`. The card now only sees the movie, but the click lambda still captures the whole `item`, so `onMovieClick` gets the same argument as before. On the recommendation rail only `onClick` turns into `onDetails`. `onPlay`, `onLike`, `onReject` and the `rejectingId` key from `stableHomeKey(item, section.id)` stay the same.

In `presentation` the renames are `identity`, `requestId` and `presentationContext`. The logic does not change. A non-blank attribution `recommendationId` becomes the identity. If it is missing or blank, the identity falls back to `"$surface:${item.movie.id}"` and `recommendationId` is null. The request id is taken straight from the attribution and may be null. The KDoc still says "itemId" and "explanation set id", so I am rewording it to match the new names and keeping the "home:42" example.

A test should check four things. First, a poster item and a recommendation item each report an impression once they qualify, with the expected surface and presentation context. Second, a blank or missing recommendation id produces the fallback identity and a null `recommendationId`. Third, tapping a card still calls `onMovieClick` with the full item. Fourth, the computed rail width for a given viewport and font scale is the same as it was before this change.